Several screens build their view pagers with different copies of the page adapter and page entry types, which live in separate packages and use different field names. This search fragment should use the app's single shared pager adapter, so that every pager behaves alike and the copies can be dropped.

Right now this fragment imports PageAdapter and PageEntry from the pager package. It then adds two pages through the adapter's pages field, the URL tips list first and the engine list second, and calls notifyDataSetChanged after each add. Other screens do the same thing with their own copies, which expose entries or pages for the page list. A shared PageAdapter in cn.obsavan.page.ivue.viewpager now holds its pages in a field called list. Its getItemPosition returns POSITION_NONE for any view it no longer holds. So I only need to swap the imports and use list in place of pages. A compatibility alias for the old field would just keep the duplication alive.

The order of the pages matters. The text watcher expects index 0 to be the URL tips and index 1 the engine list, so both adds must keep that order. The repeated notifyDataSetChanged calls do no harm, so I leave them as they are. The other pager users, such as FpSoA, QvMenu and BottomCaiDan, move over in the same way. A check should confirm that the pager shows exactly two pages, in that order.